The vocabulary screen (issue 7) cannot talk to the server. It has no way to fetch a curriculum content's words, to save each spoken answer with its grade, or to report the finished vocabulary with its score. Until it can, learners cannot study words and progress is never recorded.

In NetworkManager, the "vocab (issue 7)" region is empty today, while the other regions expose typed calls that go through the shared call helper with an endpoint name, a request object and a callback. The vocabulary screen needs three server calls. get_conversation takes a content id and returns the content with the record it is studied under and its words. save_learning_record stores one answer: the word, what was said, whether it was right and its grade. complete_new_content sends the record id and the score in percent and gets back whether a potion was earned. I follow the existing pattern with one thin function per endpoint, passing the typed request and response through call, rather than a generic vocab call with a mode string. That keeps the Gson models explicit.

The new request and response classes live in separate files. I refer to them by their fully qualified names because they are new. saveLearningRecord has no data payload worth parsing, so it uses BaseResponse for both sides of the callback. I still need to check how call handles a null content_id or content_record_id. A test should pin each endpoint name to its request type, and it should confirm that the result flag parses from "result".